The scan screen and its decode settings lean on local helper classes (ImageOptions, ImageDisplayConfig, QrCodeDecoder) and on unclear single-letter capture-library calls. This duplicates what the bundled ZXing library already offers and makes the code hard to read. DecodeConfig's default hints and the scan activity should use the library's own named hint sets, analyzer and decoder, with behaviour unchanged.

Today DecodeConfig sets its hints field to ImageOptions.DEFAULT_HINTS, and the class Javadoc and field comment name that constant. QRCodeScanActivity overrides methods called w and z, calls u().j(true).i(true).g(true).f(...), wraps the config in ImageDisplayConfig, and decodes picked images with QrCodeDecoder. Every one of these has a readable counterpart in com.king.zxing: DecodeFormatManager's DEFAULT_HINTS and QR_CODE_HINTS, MultiFormatAnalyzer, CodeUtils.parseQRCode, CameraScan.SCAN_RESULT, getLayoutId, initCameraScan and getCameraScan. So I am moving DecodeConfig over to DecodeFormatManager.DEFAULT_HINTS. That means importing it and fixing both comments that name the constant. Keeping a local alias would only keep the duplication.

The field comment's warning still holds: getHints returns the shared map without copying, so if the library's DEFAULT_HINTS is mutable, changing it affects every config still on the default. I should check whether it is. The activity, and probably other callers of ImageOptions, need the matching switch. A test should confirm that a new DecodeConfig returns DecodeFormatManager.DEFAULT_HINTS. It should also confirm that a QR image picked from the gallery still decodes and the text comes back under SCAN_RESULT.